The subject detail screen is hard to follow because several method names in its activity say something other than what the code does. The method that renders the chart and the rate texts after a successful response is called as if it navigated back, and it sits right next to the real back() on the error path. The method that only starts the first analysis request claims to set up the status bar. The line-building helper calls every data set "mastered". The wanted outcome is names that say what each piece does, with the screen behaving exactly as it does today.

Right now onCreate sets the title and calls initStatusBar, which does nothing with the status bar. It builds an empty unitId and passes it to requestAnalysis. After that it calls setupChart. When the response succeeds and it is not a unit request, the handler stores the unit list and calls setupHeader, which creates a UnitTabClickListener and adds one tab per unit. It then calls goBack on every success. goBack reads the result list and fills the chart. Its doc comment says it also sets the rate texts and ends the loading state. On failure the handler shows the error message in a toast and calls back(). That makes goBack and back() a few lines apart with completely different meanings, which invites a wrong fix later.

The fix is renaming, not restructuring. initStatusBar is one line of real work, so I inline it and call requestAnalysis("") directly from onCreate. A wrapper with a misleading name adds nothing. setupHeader becomes addUnitTabs, because all it does is add the unit tabs and its Chinese comment already says it initializes the unit labels. goBack becomes showAnalysis, since it displays the analysis result. The comment in setupChart says the "正在加载中..." placeholder stays until goBack calls setData, so it has to change to showAnalysis or it becomes a stale pointer. In createLineDataSet I rename the parameter to entries and the local to dataSet, because the helper builds any line and has nothing to do with mastery specifically.

I considered keeping initStatusBar under a better name, but a method that only forwards an empty string does not earn its place. I also leave the control flow alone: the isUnitRequest guard, the order of calls in the success branch, and the error branch all stay as they are. The toggling logic inside createLineDataSet, where draw values, mode and circles are flipped from their current state, is a separate question. This rename does not touch it.

All three renamed methods are private, so callers can only be inside this activity. I still need to search the project for the old names in comments, strings or reflection-style lookups before I am done. The generated view binder for this activity deals only with view fields and the onClick listener. It is being regenerated without the redundant (View) casts around findRequiredView, and it does not refer to any of these methods, so the renames should not affect it.

Since behaviour must not change, a test should cover the observable flow. On the first successful load, tabs are added exactly once per unit and the chart receives its data. On a later unit request, no tabs are added again but the chart and rate texts still update. On a failed response, the error message shows as a toast and the screen closes via back(). Before data arrives, the chart shows the loading placeholder text.